In the music player service, the public field that holds the player created when the window service binds is called `videoPlayer`. That name is misleading. The object is the single player holder tied to the window binding, and MP3 and radio sources play through the same back-end, not just video. Anyone reading the service or its many callers assumes it is a video-only player. We want the field named for what it is: the holder of the window-bound player. Every screen and helper that reaches into the service should use the new name, and behaviour should stay exactly the same.

Right now `MixerBoxMusicPlayerService` keeps a public `VideoPlayer videoPlayer`. The connection callback sets it to `new VideoPlayer(window)` once the window service connects, and `onServiceDisconnected` sets it back to null and clears `isReady`. Nearly everything in the service goes through it. `getCurrentPlayer` returns it. `getWindowState` reads `windowService.playerState` and returns 0 while it is null. The queue setter pushes the shuffle state through it. `play` compares the current song with `windowService.currentSong`. `playNext` reads the repeat and shuffle button tags. The notification close action resets the player state. The refresh path updates the play icon and the adapter, and `onAppForeground` clears `hideRequested` and calls `setBackground(false)`.

The problem is only the name. The field is the one player the service has. Its lifetime is the window binding, and the doc comment on the queue setter already says MP3 and radio go through the same back-end. Calling it `videoPlayer` makes readers think there is some other, non-video player next to it. That makes checks like `getCurrentPlayer() == videoPlayer` look meaningful when they are close to trivial. I'm renaming the field to `windowPlayerHolder` so the name says it holds whatever player the window binding produced.

I considered renaming the `VideoPlayer` type too, or making the field private behind an accessor. Renaming the type spreads much further and is a separate decision. An accessor would change every caller's shape, not just an identifier, and the service already exposes its other state as public fields. So I keep it as a public field with the same type and the same assignment points, and only change the identifier. The local variable in `MainPage` that receives it can keep the name `videoPlayer`, because there it really is being treated as the video player to pause.

There are no new edge cases, but the null handling has to survive exactly. Every place that tested `videoPlayer != null` before dereferencing must test the renamed field the same way. That covers the short-circuit in `play`, the early return in `playNext` (combined with the empty-queue check), the `ACTION_CLOSE` branch, and the refresh and foreground paths. `getWindowState` must still return 0 when the field is unbound.

Since the field is public, its callers outside the service have to change in the same step or the build breaks. Those are `MainPage`'s leave-page handling, the car-mode case in `MainPageClickListener`, `OverlayOnboardingHelper.show`, the lyrics search button in `PlayerLyricsFragment`, the queue list in `QueueFragment`, and `DeviceUtils.isVideoPlayerShown`. I still need to check whether anything refers to the field by string, such as keep rules or reflection, because the compiler won't catch those.

A test should pin down that the rename is purely structural. Before binding, the field is null, `getWindowState` returns 0 and `getCurrentPlayer` returns null. After the connection callback, `getCurrentPlayer` returns the same instance as the field and `isVideoPlayerShown` is true. After `onServiceDisconnected`, the field is null again and `isReady` is false. Also, `playNext` does nothing when the holder is null, even with a non-empty queue.